The Bluetooth runtime-permission check in BluetoothActionActivity compares the SDK level against a bare number, 30. Readers have to know which Android release that is. The check should use the named version constant so the intent (Android 12 and later) is clear. Its behaviour must stay exactly the same.

bluePermission currently tests Build.VERSION.SDK_INT > 30. Only on devices above API 30 does it check BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. If any of them is missing, it requests all three with request code 10001 and returns false. The logic is right. The literal 30 is the problem, because it hides that the branch exists for the Android 12 Bluetooth permissions. I'm replacing it with Build.VERSION_CODES.R, which equals 30. Keeping the strict greater-than means the behaviour doesn't change.

I could rewrite it as >= Build.VERSION_CODES.S, which reads more directly as "Android 12 and up". It's equivalent, but I'd rather keep the operator and only swap the number, so nobody has to check the boundary again. The same cleanup is going into the camera code in UploadImagesActivity, which uses VERSION_CODES.N in place of 24. Other bare SDK numbers in the project probably deserve a look too. There's nothing new to test, but any existing check should still show API 30 taking the legacy path and API 31 requesting the three permissions.